When one derived artifact is deployed to both a z/OS destination that needs EBCDIC transcoding and an ordinary destination, whichever destination resolves the file first decides the content both get. So a non-z/OS host may receive transcoded bytes, or a z/OS host may receive plain content. Each kind of destination should get its own correct file, so deployments to mixed targets produce the right content.

Today getLazyFileForZos and getLazyFile both read and fill the same transient resolvedFile field. Its Javadoc even says whichever runs first fixes the file that both return. If getLazyFileForZos runs first, the file built by the DerivedArtifactEnricher via createDerivedFile is cached, and later plain callers of getLazyFile get that transcoded file. The reverse also happens: a z/OS caller that comes second gets the plain file and never reaches the enricher. Sharing one slot between two content kinds is the root cause.

I'll give the z/OS path its own transient cache, resolvedZosFile, and leave resolvedFile to getLazyFile. Both are still synchronized lazy caches built once per instance, so repeated calls on the same path still reuse the file. Clearing the cache on every call would also stop the mixing, but it would rebuild the file needlessly. I'll also update the Javadoc and the debug logging. Any other place that resets or reads resolvedFile probably needs a look, in case it should also handle the new field. A test should call both methods in both orders on one instance and check that each returns its own file, and that a second call on the same path returns the cached instance.